In the gallery adapter, removing a page that sits before the selected page leaves the selection on the old index. The highlight then jumps to the next page instead of staying on the page the user chose. The selection should move back along with its item.

Right now removeItem only deals with the selection when the removed position equals selectedPosition. In that case it clears the selection first and then picks the same index, or the previous one when the removed page was the last real page. When the removed position is lower than the selection, nothing touches selectedPosition. Every item after the removed one moves down by one index, so the stored index now points at the neighbour that followed the selected page.

The fix is to decrement selectedPosition in an else branch whenever the removed position is smaller than it. I will not call selectItem or clear and re-select in this case. The selected item is still there and only its index changes, so the simple shift should be enough. Whether any rebinding or notification is needed for it still needs a look. Removals after the selection need nothing. I will extend the doc comment to cover this case. A test should remove an earlier page while a later one is selected and check that the same item stays selected.